Screens react to event-bus messages by comparing against bare numbers such as 371, 337 or 0x152. Nothing says what each number means or ties it to the code that sends it. I want every event code to have one shared, named definition, with unchanged behaviour.

Today SkippingAddressActivity's onEventComming checks getEventCode() == 371 and copies the saved fields into the tapped Address. Only a comment explains the number. The same pattern runs through other receivers: 337 in the scanner, 338 in two room-selection screens (one of them writes it as 0x152), and 340, 370, 375, 331, 389 and 285 elsewhere. Because the values are literal, a sender and a receiver can drift apart silently, and reading 0x152 next to 338 hides that they are the same code. I'll point each receiver at a named field in a shared MessageCodes class, for example resultCode371, rather than adding more entries to the general Constants class. That keeps bus codes in one place, separate from request codes like Constants.requestCode21.

The values must not change. resultCode371 has to equal 371, and 0x152 maps to resultCode338 because it is the same number. The sending side that posts these codes probably should move to the same names too; that still needs a look. A test should post an EventCenter with the address code and check that the fields reach the adapter's Address. It should also confirm that each named code still equals its old literal.